The product grid code refers to support-library types and methods by short, unclear names such as `cq`, `a(int)` and `b()`. That makes the span-size logic hard to read and maintain. It should use the real public support-library API names, and grid behavior should stay unchanged.

ProductSpanSizeLookup2 extends `android.support.v7.widget.cq` and overrides `a(int i)`. When the adapter exists and the position is the footer, it returns `gridLayoutManager.b()`, otherwise 1. Those names are unclear and do not match the documented GridLayoutManager API. The class is really a `GridLayoutManager.SpanSizeLookup` overriding `getSpanSize(int)`, and `b()` is standing where `getSpanCount()` belongs. I will rename the supertype and both calls to the public names. I will not add comments or wrappers around the short names, because the proper API makes the intent plain. The null check on `productAdapter` and the footer condition stay as they are.

This can't be done in one file. SearchProductActivity must register the lookup through `setSpanSizeLookup` and the scroll listener through `addOnScrollListener`. The sibling lookups in ProductActivity and HomeFragment need the same renaming, and the adapter calls (`getItemViewType`, `notifyDataSetChanged`, `notifyItemChanged`) and the Picasso usage in those files also need checking. A test should pin down that footer positions return the full span count, that every other position returns 1, and that a null adapter yields 1.